When a user edits an existing maintenance record and adds an extra item to it, such as the air filter, the reminder for that item should follow the car model's own service interval, not the item's generic default. The model services the air filter every 15000 km, while the item's default is 10000. Without this the user gets reminded at the wrong mileage. This behaviour needs to be covered by a test.

The flow to cover starts from a prior install that recorded engine oil at 9000. From the reminders screen, the top-bar right button opens NMaintainRecordActivity. Picking the single record opens its detail, and the detail's right button opens NMaintainRecordChangeActivity. In the change screen the custom-add button leads to NMaintainRecordAddDefListActivity, where I tick "空气滤清器", confirm, and pass the result back. Saving should show "保存成功". After that, the CarDefMaintain row with cmlID 3 should carry a mainMileage of 15000, which is the model's interval, rather than the item's own 10000. That cmlID-to-air-filter mapping comes from the seeded data and probably still needs a check. The existing test olderScreensAddSyncShowRemindAndDelete covers adding a new record, but editing a record is a separate code path and can reach for the item default without anyone noticing.

I build this test from the same helpers: anotherInstallRecordedEngineOilAt, openReminders, AppHost.next, row, returnResult and db(). I wait for the list to have exactly one child, because a fixed delay would make the test flaky. The assertion reads the persisted DAO row rather than text on the screen, since the interval is what later drives when the reminder fires. Whether the change screen already gets this right still needs a look. If it doesn't, its save path has to use the model's interval.